The presenter for the Hangzhou operations content feed has four public loaders: recommended works, works by followed users, a given user's works, and works a given user liked. Each one repeats the same long RxJava subscription chain word for word. Any fix to threading, retry, loading or error handling has to be made four times, and the copies can easily drift apart. I want the four loaders to share one implementation of that request pipeline. What each loader does, and what the view sees, must stay exactly as it is now.

Today each of getYunWeiHangzhou, getFollowUserContentList, getDynamicList and getLikeContentList takes the observable from the matching mModel method and builds the same chain. It subscribes on Schedulers.io(), retries with RetryWithDelay(2, 1), and has an empty doOnSubscribe. It then calls subscribeOn(AndroidSchedulers.mainThread()) and observes on the main thread. It hides loading in doFinally and binds to the view's lifecycle through RxUtils.bindToLifecycle. Finally it subscribes with an ErrorHandleSubscriber whose onError only logs the message and whose onNext passes result.getData() to mRootView.handleYunWeiHangZhouData when result.isSuccess(). The only differences between the four are which model method is called and which arguments go into it.

The problem is duplication, not a wrong result. Four copies of roughly twenty lines make any future adjustment tedious, whether to the retry policy, the scheduler calls or the error path. Sooner or later one copy would get edited and the others would not.

The structure of the code suggests two ways out. One is to pass page and userId into a single method with a switch on the list kind. The cleaner one is to keep the four public methods as they are and let each hand its observable to one private helper that holds the chain. I'm taking the second. The public signatures the view calls stay unchanged, the model calls keep their own arguments, and the helper only needs the observable, so it never has to know which endpoint it is loading. The helper takes an Observable<BaseResult<List<YunWeiHangZhouEntity>>>, which needs the io.reactivex.Observable import in this file.

That parameter type sets the main constraint. All four model methods must return exactly that type for the calls to compile. The first three already feed the same subscriber type, and the fourth appears to do so as well, but I still need to check the model contract to confirm none of them returns a Flowable or a different wrapper. I'm moving the chain into the helper unchanged, including the doubled subscribeOn, the empty doOnSubscribe and the onError override that only logs. Keeping it identical means this step changes no behaviour. Whether those pieces are right is a separate question and should be handled separately, so a reviewer can see the refactor is purely mechanical. Log, RetryWithDelay, RxUtils and ErrorHandleSubscriber are still used inside the helper, so none of those imports become unused.

Nothing outside this presenter needs to change. The view still calls the same four methods and receives data through the same handleYunWeiHangZhouData and hideLoading callbacks. The lifecycle binding still uses mRootView, and because it is applied inside the helper, each request is bound exactly as before.

A test should pin down the shared behaviour across all four entry points. It should stub each model method and check three things. A successful BaseResult must reach handleYunWeiHangZhouData with its data. A result where isSuccess() is false must not reach it. hideLoading must run both after completion and after an error. It should also confirm that getDynamicList and getLikeContentList pass page and userId through to the model unchanged, and that a failing source is retried before the error is logged. That way any later change to the shared pipeline is caught for every list at once.